The video player's controls view has built up lint warnings and visual noise that make it harder to read and review. View lookups cast their results even though the lookup already returns the right type. Brightness settings are referenced by fully qualified names even though the settings class is already in use by its short name in the same method. A few arithmetic expressions carry operations that change nothing. I want this file, and the activities that share the same habits, cleaned up so the warnings go away, with no change at all to how the player behaves.

Right now the constructor switches the system brightness mode to manual and seeds the window brightness from the system value. It does this through android.provider.Settings.System written out in full. The catch block right below already names Settings.SettingNotFoundException by its short name, so the class must already be imported. The long form only adds noise. I'll use the short Settings.System name everywhere in that block. Nothing changes in what is read or written: the mode is still set to SCREEN_BRIGHTNESS_MODE_MANUAL, and the system value is still divided by 255f.

In bindViews, most fields are assigned from controllerView.findViewById with an explicit cast to ImageButton, TextView, ImageView or SeekBar, and a few lookups in the same method already go without one. findViewById is generic, so the return type is inferred from the field it is assigned to. That makes the casts redundant, and lint flags them. I'll drop them so the whole method reads the same way. I should confirm that the compile SDK is recent enough for the generic signature. The uncast calls that already exist suggest it is, but I'll still check the build config. A type mismatch in a layout would still fail at the assignment, because the compiler inserts the cast at the call site, so the runtime behavior is the same.

The touch handling computes deltaY and deltaX from getRawY and getRawX minus the recorded down point. The current code wraps the condition in a doubled pair of parentheses, casts the difference to float, and then adds 0. The raw getters already return float. Adding 0 does nothing, and the extra parentheses don't change the condition. The one thing to check is the declared type of downRawX and downRawY. If they were double, the subtraction would yield a double, and removing the cast would stop it from compiling. So I'll check their declarations before I simplify. The -1 "no gesture" sentinel and the zero defaults before ACTION_DOWN are unaffected. The later xRate division still behaves the same when deltaX is zero.

In the brightness update, the percentage is computed as lp.screenBrightness divided by 1f and then multiplied by 100. Dividing by one is a no-op, so I'll write it as a plain multiply. 0.5 still shows as "50%", and the truncating int cast stays.

I considered leaving the fully qualified names alone to avoid any doubt about which Settings class is meant. But the existing catch clause already relies on the short name resolving to android.provider.Settings, so using it consistently is the less confusing choice. I also considered suppressing the redundant-cast lint rule instead of editing the code. That would hide the same warning in new code, so I'd rather fix the call sites.

The same cleanup belongs in the other screens that follow the same pattern. folders, allVideos and VideoPlayerActivity also drop their findViewById casts, and allVideos uses Build.VERSION without the android.os prefix. While I'm there, I'll remove a duplicated dialog.show() call in folders and the duplicated height and width assignments in ResizeSurfaceView, where the chained assignment already sets both values. Since this is meant to be behavior-neutral, a test should pin down the outputs that these expressions feed. A window brightness of 0.5 should produce "50%". The gesture deltas should equal the raw movement from the down point and stay zero while the down point is -1. Inflating the controller layout should still bind every control to the expected widget type without a ClassCastException.